When a user blocks someone from the chat options side sheet, the app shows "加入黑名单成功" and tells the host the block succeeded whenever the HTTP request completes, even if the server refused the block. The user is then told the person is blocked when they are not. The app should report success only when the server actually confirms it, and report a failure otherwise.

Right now the onSuccess callback of the block request in ChatOptionsSideSheet treats any completed response as success. It posts to the activity's UI thread, shows the toast, and calls the listener's success path. The server reply is a JSON object whose "data" field is encrypted. Only after AESDecryption.safeDecrypt does it show a "success" value, and 1 means the block went through. I'll parse that reply before posting to the UI thread. A missing field or a JSONException counts as not blocked, and I'll log it under TAG. The result goes into a separate effectively-final variable so the lambda can capture it.

On failure I'll call listener.onBlockUserFailed() and return, with no success toast. I'm choosing the listener over a toast so the host decides what the user sees. The callback still goes through the activity captured earlier, because the sheet is already dismissed by then. The same check is going into the bottom sheet and the other block paths.

Tests should cover four replies: success 1, success 0, undecryptable or malformed data, and a missing key. Only the first should show the toast.